When the player app hits an uncaught exception, our global crash handler reports it to Crashlytics and then starts a background job to clear the download cache and reset the "device_details" preference to "new_screen". The handler doesn't wait for that job, and it drops whatever default handler was installed before it. So the process can die before the cleanup finishes, and the normal crash path never runs. Crashes should reliably finish that cleanup and then go through the usual crash handling.

Right now GlobalExceptionHandler records the throwable in FirebaseCrashlytics and logs it. It then launches a coroutine with CoroutineScope(Dispatchers.IO).launch for FileManager.clearCache(application) and mPref.setString("device_details", "new_screen"), and uncaughtException returns right away. Nothing holds the process open for that IO work, so the cache clear and the preference write can be cut off partway. The handler installed in App also replaces the default handler without keeping a reference, so the earlier handler is never called. That handler is probably the platform's crash/kill path, and Crashlytics may chain through it too, though that still needs a look.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() when GlobalExceptionHandler is constructed. That runs before App calls setDefaultUncaughtExceptionHandler, so it is the handler we displace. Then I run the cleanup with runBlocking(Dispatchers.IO), so uncaughtException only returns once both steps are done. I'm keeping the work on IO instead of running it inline. That keeps any dispatcher assumptions inside clearCache or setString the same while the crashing thread waits. Blocking is acceptable here because the process is going down anyway.

Failure cases matter. If the cleanup throws, I log it as "Cleanup failed". A finally block hands the original throwable to previousHandler either way, and a null previous handler is skipped. The CoroutineScope and launch imports go, and runBlocking comes in. The comment in App should say the previous handler is now kept and called. A test should check that both cleanup steps finish before the previous handler runs. It should also check that the previous handler still gets the original thread and throwable when clearCache throws.